The critic review list screen can't be built through Koin: its view model isn't registered in the app's modules, and its load step fetches movie details instead of the film's critic reviews. Wire it up, make it load reviews, and keep the modules test covering it.

CriticReviewListViewModel.load currently calls getMovieDetails(filmId) inside pager4.getResult. The lambda gets the API as its implicit parameter `it`, so the fix is to call it.getCriticReviewList(filmId). There is also no factory for the view model in ModuleDeclarations, so the screen can't ask Koin for it. I'm adding module.factory { params -> CriticReviewListViewModel(params.get(), get()) }, matching the MovieViewModel entry, with the film id coming in as a parameter. A single binding would be less flexible, because each screen needs its own id. The new CriticReviewListMapper turns the entity into a PagedList and falls back to ItemKey.Neutral for any unknown sentiment.

KoinModulesTest resolves every definition with one shared parametersOf. That list has a user and a Movie but no id, so the new factory would fail to resolve. Koin's params.get() matches by type, so appending an Int such as 101 should feed the view model without disturbing the others. That probably only works if filmId is an Int, which still needs a check. The test should pin down that the critic review definition resolves to an instance of its primary type, and the KDoc should mention the id argument.